The shared helper classes have grown overlapping, loosely named methods for the same few jobs. There are two null-or-empty string checks, two dp-to-pixel converters, several "day string" formatters, and separate start-time and deposit-time formatters that seem to format the same way. Callers such as the image-text QR dialog, the splash screen and the main activity pick among these at random. That makes the code hard to read and hard to change consistently. I want one clearly named helper per job, used the same way everywhere, with screens looking and behaving exactly as they do now.

The QR dialog calls three utility classes. StringUtils.isEmpty guards the user name fallback to "钻石会员", the missing share URL case and the ';'-separated main image lists. PhoneUtils.dip2px sizes the main image, its container, the wenanContent margins and the brand card height. DateUtils.formatStartTime and DateUtils.formatDepositTime fill the sell-time label for item category 1 and category 3. Other screens do the same with other names: ACT_Main builds day strings with both getDateString and getDayString and reads the version through getVersionCode. The problem is not a wrong result on any one screen. The problem is that the project has no single, obvious helper for each of these jobs.

My plan is to settle on one name per operation. The string check becomes isNullOrEmpty, a name that says null is covered. The converter becomes dpToPx. Both sell-time labels use formatMonthDayTime. Both day-string formatters become formatDateHyphen, and the version lookup becomes getAppVersionCode. I am not keeping the category-specific formatters, because a formatter named after a business case invites a third copy the next time a category appears. The label text comes from the string resources item_limited_time and item_dinjing_time, so the date helper only needs to produce the time part.

Behaviour has to stay the same, and that depends on details I still need to confirm in the helpers. isNullOrEmpty must treat null and "" exactly as the old isEmpty did. That matters for the image URL branch, where the comment says a null or empty value passes through unchanged. I also need to check whether the old check treated whitespace-only strings as empty; if it did, the new one must too. dpToPx is called with ints in the dialog and with floats such as 4f and 1.0F elsewhere, so it needs both overloads. It must also round the way dip2px did. The banner height, maxWidth * 34 / 75 plus 18dp, and the 20dp square threshold would shift by a pixel with different rounding.

The date formatters are the riskiest part. I believe formatStartTime and formatDepositTime render the same month-day-time pattern, but I have to check that before merging them, or the deposit label would change its text. For formatDateHyphen, ACT_Main saves the result under "vesionNumFlag" and later compares it with today. If the new pattern differs from what getDateString wrote, the first launch after upgrading will see a mismatch, and the update prompt will show once more that day. The expiry check in ACT_Main formats both sides with the same call, so it stays consistent either way.

Every caller in the project has to move to the new names: this dialog, VipSplashFragment, ACT_Main, ACT_Performance, SubjectQrCodeAdapter and the rest. Only then can the old methods be deprecated or deleted. Deleting them is better, because the compiler will then point out any caller I missed, instead of two names living on side by side.

Tests should cover the helpers directly. isNullOrEmpty should return true for null and "" and false for a normal string, plus whatever whitespace rule I confirm. dpToPx at a fixed density should map 20dp to the expected pixels for both int and float input. formatMonthDayTime and formatDateHyphen should produce fixed strings for a fixed timestamp and time zone, matching what the old methods produced. getAppVersionCode should return the installed version code.